On the home tab's day pages, the sleep summary (total and deep sleep hours) can show another day's sleep than the sports record on the same page. That happens whenever the data list and the pages do not line up. Tapping through to sleep detail already opens the record's day. Each page's sleep figures should come from the same day as that page's record, so the summary and the detail agree.

In the pager adapter's page refresh, the sleep summary sets cal from caltime, truncates it to midnight and uses that, divided by 1000 and times 1000 to drop the milliseconds, as the sleepDataDate key for the Daysleepdata lookup. A few lines later, the sleep-detail click handler rebuilds cal from datetime, the sports record's own timestamp. The existing comment already says the two agree only when the list lines up with the pages. So when they don't, the hours on the page belong to one day and the detail screen opens on another. The simplest fix is to key the summary query on datetime as well, so one source of truth drives both. I'm not trying to re-align caltime with the list, which would spread into how pages are built. I'll also update the comments that mention caltime. The midnight truncation and millisecond rounding stay as they are.

Other changes come with this one: HomeActivity now sends REFRESH_DATA and SYNC_OK more often, and the "today" title checks the actual current day. So pages get rebuilt after sync more, which makes this mismatch show up more. A test should open a day whose Daysleepdata exists. It should check that the page's sleep text matches that day's stored values and that the sleep detail opens on the same midnight.